The run-screen view model exposes its notification manager under a property name that repeats its owner's context, and the name is inconsistent with other code being tidied alongside. Give it a shorter, clearer name so the activity and view model read consistently, with behaviour unchanged.

In StartRunActivity, the view model's notification manager is reached through startRunViewModel.runNotificationManager in two places. The stop path cancels the notification only when isRunActive() reports no active run. The setup code injects the activity's own runNotificationManager into the model and then cancels any earlier notificationJob. Inside that setup, the activity field shares the view model property's name, which makes the assignment hard to read. I am renaming the view model property to notificationManager, which sits next to notificationJob on the same model.

The rename is the whole change. The cancel guard and the order of posting stopRequested stay as they are, and so does the job-cancelling sequence. The property itself is probably declared in the view model file, and every other reader of it has to be updated there and anywhere else in the project. Nothing behavioural changes, so existing tests that stop a run and check that the notification is cancelled should still pass. The main check is that the project compiles with no leftover references to the old name.